Typing text that is not a number into a variant's threshold field, such as a lone ".", crashes the app with a NumberFormatException. The threshold field should instead treat unparsable text as zero, the same way an empty field already does, so editing never crashes.

In the text-change handling of VariantAdapter, requestCode 2 covers the threshold field. An empty sequence sets the threshold to 0, and anything else goes straight to Double.parseDouble with no guard. The existing comment admits it: unlike inventory, threshold text is parsed without stripping commas or catching errors, so a partial entry like "." throws. Because this runs on every keystroke, the user only has to begin typing a decimal to crash the app.

I'm wrapping the parse in a try/catch for NumberFormatException and setting the threshold to 0 on failure, which matches the empty-field case. I'm deliberately not adding comma stripping the way the inventory branch does, so input with commas now falls back to zero rather than crashing. I'll update the comment to say this. A test should check that "." and "1,5" give a threshold of 0, "2.5" gives 2.5, and empty text gives 0.